The binding code looks up its "no value" placeholder string by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string it means. The placeholder should point to the named string resource instead.

In TextFieldsBinding, when secondText is null, the code puts a placeholder into secondTextOrPlaceholder. It gets that placeholder from fourthLabel's resources by calling getString with the literal 2131886798. This only happens on the 0x22 dirty-flag pass. The literal is opaque. It only works as long as the generated resource table happens to give that same number to the intended string, and any change to resources can quietly point it at some other string.

I am replacing the literal with R.string.null_value, which means adding the app's R import, de.garlavik.android.R. I am not inlining a hard-coded string, because that would lose localisation. The null check and the dirty-flag logic stay as they are. The same literal shows up elsewhere, for example in CardItemBindingImpl and SummaryBinding, along with other raw IDs, so those get the same named-reference treatment for consistency. A test should pin down that a null secondText shows the null_value text on the label.